Local device state in the driver app is kept in more than one place. App version, update mode and the forced-update version code, city, services, taximeter state, navigation app, chat and spotlight flags, and stored rides are spread across overlapping stores whose names say little. A value written through one can go missing when read through the other, and logout has to remember to clear each one. I want one local store that everything reads and writes, with the old entry points still working. Clearing stored rides must keep the app version. A full reset on logout must clear everything.

Today SplashPresenter goes through AppConfig2.getInstance() for several things. It writes cityId and services after loading the city config. It checks whether the stored app version starts with "3.22.2", and if not it calls ParseDriver.clearLocalData() and stores "3.22.2". It picks openTaximeter or openHome from isTaximeterEnabled(). It shows the update-required screen when the update mode equals "force" and the version code is above 214, and at 214 or below it resets the mode to "off". On the logout path it calls AppConfig2.reset() before clearing the Room tables. None of this logic needs to change. The problem is which object holds the state, not the state itself.

I am folding the local state into a single LocalStore in com.quaderio.core. The alternative is to keep AppConfig2 and bridge it to the other store. That would leave two sources of truth and two resets to keep in step. So every caller moves to LocalStore.getInstance(), and logout calls LocalStore.reset(). Code that still speaks the older ride-store vocabulary (instance(), state(), setVersion, isSpotlightShown, getLastMessage) probably needs those names kept through a companion. That way the same keys are read whichever name wrote them, and callers I don't convert now keep compiling.

The edge cases are in clearing. Clearing local rides must remove stored ride entries but must not touch the app version. If it did, the next splash would see a version that doesn't start with "3.22.2" and wipe ParseDriver data again. A full reset must clear the version back to an empty string, so that after logout the first start treats the install as new. Ride status stored as a string such as "started" should come back as the matching ParseRide.Status type.

Beyond this presenter, every other user has to switch too. That includes the sign-up flow that stores the app version after saving the token, MainActivity's taximeter, update-dialog and navigation-app reads, and HomePresenter's constructor argument. The notification and start tests need their AppConfig2 references replaced as well. A new test should pin down that a value set under one name reads back under the other: spotlight, last chat message, version, and force-update version and intensity read through getVersionCode and getUpdateMode. It should also pin the clear-rides and reset behaviour described above.